The firmware-update transfer error dialog is still built with the app's own io.obdavia.AlertDialogBuilder. Other dialogs across the app are moving to Material Components' MaterialAlertDialogBuilder. This one should follow, so that it looks consistent with the rest of the app's Material-styled dialogs.

In FirmwareUpdateTransferFragment, the error path picks errorMsg and errorOk from LabelRes. It then builds a non-cancelable dialog with io.obdavia.AlertDialogBuilder, using title LabelRes.pO. LabelRes.bN is the negative button and calls onBadParameterConfirmed. errorOk is the positive button and calls onInstallErrorCancelled. This call site already chains the standard setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. That means switching to MaterialAlertDialogBuilder only means changing the constructed class and the import. The listeners, labels and non-cancelable behaviour stay exactly as they are.

I swap the import and the builder rather than restyling the custom builder, matching the other fragments being moved over. Some of those still call short-named methods like s, h, d, i and v, which need renaming to the standard names. Here nothing needs renaming.

I still need to check two things. First, getActivity() must be non-null when this runs. Second, the activity theme must be a Material theme, since MaterialAlertDialogBuilder probably depends on it. A test should confirm that the dialog stays non-cancelable and that each button still triggers its handler.